The two tests in DataGridColumnTypeTest each repeat the same setup and teardown. Each one skips itself when there is no display, switches the company folder to the temporary directory, registers the procedures if they are missing, builds a fiscal-year database with the schema script, and restores the folder in a finally block. This makes both tests deeply nested and hard to read, and any new grid test would have to copy the same lines again. The setup should be shared so each test body only holds the data it inserts and what it checks. Behaviour must stay the same.

Right now each test method starts the same way. It calls assumeFalse on GraphicsEnvironment.isHeadless() so the test is skipped without Xvfb. It saves the result of TestCompany.useFolder(base) in a local variable. If XDriver.getProcedure("QUERY") is null, it calls ProcedureRegistry.registerProcedures(). Then comes a try/finally that calls TestCompany.restore(previous). Inside that is a FiscalYearCreator, a DatabaseCreator.createDatabase call with a per-test name (CONT_2034_6 or CONT_2034_7), a connection with DBA/SQL, and FiscalYearCreator.runSchemaScript. Only after all of that does each test do its own work. The repetition pushes the real assertions three levels deep.

The folder switch, the restore and the headless check fit JUnit's lifecycle. I'll move them into a @BeforeEach method and an @AfterEach method, and keep the saved folder in an instance field. JUnit creates a fresh instance per test by default, so that field is per test, just like the old local was. An assumption that fails in @BeforeEach still aborts the test as skipped, so headless runs behave as before.

One edge case needs care. When the assumption fails, @AfterEach still runs, but previous has not been assigned yet, so restore is called with null. The old code never reached restore in that case. I need to check that TestCompany.restore accepts null, or guard the call. The procedure registration stays conditional, so running it once per test costs nothing after the first time.

Creating the database is not a good fit for @BeforeEach, because each test uses its own database name and needs the connection in its try-with-resources. I'll write a private static helper that takes the name, creates the database, connects, runs the schema script and returns the open connection. Each test then opens that connection and a Statement in one try-with-resources. A single @BeforeEach database with a fixed name is the other option. I'll avoid it because the names keep the two tests' data apart inside the shared static @TempDir.

There is one small ordering change. Before, the connection was opened inside try-with-resources before the schema script ran, so a failing script still closed the connection. With the helper, if runSchemaScript throws, the connection it opened is not closed. For a test that is already failing, that seems acceptable. I could still close it on the error path inside the helper if that turns out to be cleaner.

The test bodies do not change. The first still checks that a CHAR account code comes back as the string "4751000000", that NIVEL stays the integer 10, and that the AMORTIP MATERIAL fixed column gives Boolean.TRUE. The second still ticks a COBROS row, reloads after moving code 5 out of the filter, ticks again, and expects "1 6 200.00". Those assertions already pin down the behaviour. The test for this refactor is that both tests still pass with a display and are still skipped without one. Only the imports for AfterEach and BeforeEach need adding; nothing outside this file changes.